The player search box misbehaves in several ways. The keyboard that opens may not be a proper text keyboard. The soft keyboard flickers or closes again on a single tap. The divider bar above the results is invisible. Worst, after a user edits the query to something longer that is not an extension of the previous text, the results list keeps showing stale or wrong matches. The search field should bring up a normal text keyboard, open it reliably on tap, draw the divider, and always return correct results.

The EditText gets only TYPE_TEXT_VARIATION_PERSON_NAME as its input type. Without a class bit, the IME has no text class to apply that variation to. I'll combine it with TYPE_CLASS_TEXT. The touch listener calls toggleSoftInput on every MotionEvent it receives. A single tap delivers at least a down and an up, so the keyboard toggles open and then closed. I'll toggle only on ACTION_DOWN. I still request focus every time and still return false so the EditText handles the touch itself. The divider TextView with id 39 uses 0x969696 as its color, which has a zero alpha byte and so is fully transparent. Giving it an explicit 0xFF alpha makes the grey visible.

The search bug is in the narrowing shortcut. When PresentSearch is longer than PreviousSearch and SearchList already has children, the code filters the existing results instead of rescanning. That is only valid when the new text extends the old one. If the user selects the text and types a longer, different string, the code filters the old matches and can miss players it should show. Adding PresentSearch.contains(PreviousSearch) to the condition makes such a query fall through to a full scan.

A startsWith check would be stricter, but contains still holds the invariant: any name matching the new text also matches the old one, provided matching is substring based. That matching rule still needs a look. An empty PreviousSearch is contained in anything, so the first search still follows the existing rules. Tests should cover typing "ab" then replacing it with "xyz", which must rescan, and "ab" to "abc", which still narrows.